The doctor detail screen's message handler switches on bare numbers for the request type (39, 41) and the result code (12, 13). Nobody can tell from the code what these mean, and they can drift from the values the HTTP tasks send. The handlers should refer to the shared, named request and result codes so they are readable and stay consistent with the rest of the app.

In DoctorDetailActivity the Handler dispatches on msg.what using 39 for the doctor detail request and 41 for the my-doctor request. doMessageEvent then switches on msg.arg1, using 12 for success and 13 for a network error. The same literals appear across the other activities and fragments: 43, 26, 49, 22, 30, 48 and 29 for requests, plus 11 and 99 for parse failure and no data. The shared Constants class in com.weldavex probably already defines these. I'll import it and use Constants.Doctor_Detail, Constants.MYDOCTOR, Constants.HTTP_OK and Constants.HTTP_ERROR_NET.

Java switch labels must be compile-time constants, so I need to check that these fields are static final primitives whose values match the literals. Otherwise the build breaks or replies get routed to the wrong branch. I'm leaving the type argument passed to doMessageEvent and the `type == 39` test as they are, so the 39 and 41 behaviour stays the same. Behaviour should not change: a test sending what 39 or 41 with arg1 12 or 13 should still fill the screen or show the toast exactly as before.